The types behind the voice player's state and the value that `status()` returns have names that read as generic media-player concepts. They are easy to confuse with similarly named media types elsewhere in the project or platform. They also describe the data poorly. The state covers loading, failure and "cannot be played" cases, not just player states, and the status value is a point-in-time reading of position and duration. Both types should get clearer, distinct names across the codebase. Playback behaviour, reported positions and toggle handling must not change.

Right now `VoicePlayer` tracks a `state` of type `PlayerState`, and `status(env)` returns a `PlaybackStatus` that carries that state, a clamped position and a duration. The enum holds more than what the `MediaPlayer` is doing. It has `IDLE`, `LOADING`, `PLAYING` and `PAUSED`. It also has `ERROR` and `UNPLAYABLE`, and those are only ever built from the `failures` map, for voices that are not current: `true` gives `ERROR` and `false` gives `UNPLAYABLE`. So the name `PlayerState` overstates its link to the player object. It also sits close to platform media naming, which makes imports and reading error-prone.

I want this to be a pure rename. The enum becomes `LoadState` and the returned value becomes `PlaybackSnapshot`. "Snapshot" fits because `status()` computes position and duration freshly on each call and nothing holds on to it. "Load" fits the lifecycle the enum really tracks, which runs from idle through loading to a playable or failed outcome. I considered a typealias, or an import alias in the files that collide, which would avoid touching every caller. I reject both because they leave two names for one concept, and the confusion is the reason for the work in the first place.

Inside this object the change touches every place `state` is read or written. That covers `release`-style reset to `IDLE`, `pause` (guards on `PLAYING`, sets `PAUSED`), `resume` (guards on `prepared` and `PAUSED`), the successful `start()` path that sets `PLAYING`, `savePosition`, `status`, and the toggle `when` that maps `LOADING` to `savePosition()`, `PLAYING` to `pause(false)` and `PAUSED` to `resume()`. Starting a new voice sets `LOADING` with `prepared = false`. None of the comparisons or branches change; only the qualifier does.

Edge cases to keep intact: in `status`, the duration comes from `startPosition` only while prepared and when `startPosition > 0L`, and otherwise from `env.duration`. Position is read live from the player only in `PLAYING` or `PAUSED` while prepared, falling back to `positions[key]` and then `0L`. It is always clamped to `0..max(duration, 0)`. A failed voice reports position `0L`. An unknown voice reports its saved position, clamped. The `else -> {}` branch in the toggle must still absorb `IDLE`, `ERROR` and `UNPLAYABLE` for the current key, so the new enum needs exactly the same constants. If I add or drop one, that `when` and any exhaustive `when` elsewhere would behave differently.

Outside this object, the enum and data class declarations themselves need renaming. They probably live in a shared model file. Every consumer of `status()` also needs updating, likely UI code that renders a play/pause/error icon and a progress bar, along with any `when` over the state. I still need to search the project for other references, including previews, tests and string-based uses such as logging or saved state that might store enum names. The constant names stay the same, so persisted values, if any, stay compatible.

A test should pin down behaviour, not names. For a current voice whose player position exceeds duration, it should check that the position is clamped to the duration. That is the case the comment gives: position 5000 with duration 3000 reports 3000. A `failures` entry of `true` should yield `ERROR` and `false` should yield `UNPLAYABLE`, both with position zero. Toggling the current key while loading should save the position rather than pause or resume. `pause` should be a no-op unless the state is playing, and `resume` a no-op unless the player is prepared and paused.